Forward engineering fails with a null pointer error when it is started without a source view. It should refresh every relational subview instead. Also, while a parent entity's columns are carried into an existing engineered table, the application should be treated as loading, so that this internal update is not handled as a normal user edit.

The branch that picks between engineerAllSubviews and engineerSubviewElementsToMainView dereferences pDPV right away by calling pDPV.getDesignPart().getMainView(). So a null view throws before any engineering happens. A caller with no specific view most likely wants the full refresh, the same as engineering from the main view. I add a null guard that short-circuits to engineerAllSubviews. That is simpler than making every caller resolve the main view first. A test should call the engineering entry point with a null view and check that all subviews are refreshed and nothing is thrown.

Further down, in the block that handles parentEnt.getEngTable, ApplicationView.loading is set to false just before the try that creates a TypeSubstitution and takes the first ContainerView for rPart. That looks inverted. The flag probably exists to keep listeners from reacting during programmatic changes, so it should be true here. I still need to check that the try's finally, or the code after it, resets the flag to false. If it doesn't, the application stays in loading mode. A test could confirm that no user-edit handling fires during this copy, and that the flag is cleared afterwards.